The coroutine that loads the equalizer state refers to its base class, its function interface, the observed lists, the continuation, the scope, Unit and the null-check helper through short names like rc.i_2, vc.e_2, z0.v_2, pc.e_2, gd.z_2, mc.w_2 and l9.c6_2. Nobody can tell from them what the class is or which lifecycle methods it overrides. It should read as an ordinary Kotlin coroutine body over Compose snapshot lists, using the standard library and Compose names. Loading behaviour must stay exactly the same, and the sibling coroutine classes should be brought in line the same way.

Right now EqualizerStateLoader extends rc.i_2, implements vc.e_2, and overrides three one-letter methods. a builds a new instance from the captured equalizer, bandLevels, levelOffset and presetNames plus a continuation. h casts its arguments to gd.z_2 and pc.e_2, calls a, runs o on the new instance with mc.w_2.a and returns that value. o calls c6_2.J on the incoming result and then does the work. It enables the equalizer, clears bandLevels, fills the list band by band relative to levelOffset, and appends every preset name after checking it with c6_2.h and the message "getPresetName(...)". What these names mean is unclear unless you already know the coroutine machinery well, and that makes the class hard to review.

From the shape of the code, the mapping follows directly. The constructor calls super(2, continuation) and the class is a two-argument function, so rc.i_2 is SuspendLambda and vc.e_2 is Function2. a is create and h is invoke, which casts the scope to kotlinx.coroutines.CoroutineScope. o is invokeSuspend, mc.w_2.a is kotlin.Unit.INSTANCE, and pc.e_2 is kotlin.coroutines.Continuation. The two lists that Compose observes are SnapshotStateList. c6_2.J is ResultKt.throwOnFailure, and c6_2.h with a value and a message is Intrinsics.checkNotNullExpressionValue. The import of l9.c6_2 goes away and Intrinsics takes its place.

I could add aliases or thin wrappers around the short names, or rewrite the class as an idiomatic Kotlin suspend lambda. Aliases would leave the confusing layer in place. A rewrite would change how the body is built and run, and I want behaviour to stay fixed. So I keep the class's structure and comments and only put the real types and override names in place. Each method keeps its body, and the null-check message "getPresetName(...)" stays the same text.

The same treatment has to go to the sibling coroutine bodies, AddDeviceCoroutine, BondedDevicesLoader2 and RemoteConfigFetcher. In BondedDevicesLoader2 the super call sits after the field assignments, and it has to move to the top of the constructor so the class compiles. In EqualizerStateLoader it is already first. Any code that constructs EqualizerStateLoader or calls a, h or o by the old names will need updating. It probably passes snapshot lists and continuations already, but that still needs a look. Since invoke now casts to CoroutineScope and Continuation, a wrong argument type still fails at the cast as before, only with clearer names.

A test should pin down that running invoke with a scope and continuation enables the equalizer and returns Unit.INSTANCE. bandLevels must be cleared before it is filled, so stale entries do not survive and position i matches band i. presetNames must receive the names in index order, one per reported preset. A failed Result passed to invokeSuspend should throw before anything touches the equalizer. Lastly, a create call should return a fresh instance that carries the same equalizer, lists and levelOffset.